The canvas actions, such as pasting a layer, selecting cells, removing a layer and changing layer opacity or blend mode, are hard to read because the helper calls they use have names that mislead. The sheet lookup reads like a positional lookup but takes the canvas owner id. The undo call on the sheet's draw state says "push" without saying it records an undo step. The view check reads as "a stroke is in progress" rather than "the draw canvas is showing". The layer call reads as a plain setter. I want these calls to say what they do, with behaviour kept exactly as it is.

In PasteLayerAction every step gets its sheet with getView().sheets.getSheet(canvasIndex). Step 0 saves the target layer's surface into a LayerBitmapOp and hands it to sheet.drawState.push(op, playing == false). Steps 1 and 3, and the posted callback, only touch the layer panel or current layer when sheet.isActiveSheet() && getView().isDrawing() is true. Step 3 ends with getDrawView().setCurrentLayer(savedCellIndex, applyUndo, null). SelectCellsAction, RemoveLayerAction, LayerOpacityOp and LayerBlendModeOp follow the same pattern. Someone reading these for the first time can easily take canvasIndex as a list position, push as a plain stack push, and isDrawing as "mid-stroke". Those readings are wrong, and they make the guards around the panel updates look like a bug.

I'll rename all four at their definitions and update every caller: findSheetByOwnerId, recordUndo, isDrawCanvas and selectLayer. I could add well-named wrappers and leave the old names in place. But then two names would mean the same thing, and new code would keep picking up the misleading ones. A clean rename across all the CanvasOp subclasses is easier to review because it changes no logic. The definitions live in the sheet collection, the draw state, the view and the draw view, and their other callers in the files not covered here still need a sweep so the build stays whole.

Edge cases come down to not changing semantics. The arguments, including the undo flag (playing == false, or !redo in the layer ops), pass through unchanged. The null checks stay exactly where they are now. PasteLayerAction's step 0 deliberately has no null check, SelectCellsAction and RemoveLayerAction still return early on a null sheet, and I won't add or remove any guards while renaming. The ordering also stays the same. In particular, PasteLayerAction computes getNeighborLayerId before removeLayer, and RemoveLayerAction records its undo entry last.

For tests, compiling is the main check, since any missed caller fails the build. Beyond that, an undo and redo round trip for paste, cell select and layer remove should match the results from before: the same layer ends up current, the same undo entries are recorded during live runs, and none are recorded during playback.